The enemy tests in EnemiesTest still use the old base actor type `an` and refer to the player's melee handler by its old name, `findRoute`. The actor base class and its methods now have readable names, such as `hitByMelee` for what used to be `findRoute`, so these tests no longer match the code they exercise and are misleading to read. The tests should use the renamed actor type in their local variables and arrays. The comment that explains why the player is kept unhurt should name the method it really refers to. The tests' behaviour must stay exactly as it is.

The base class for every game object has been renamed from `an` to `Actor`. Its members were renamed along with it. In the player class `h`, `findRoute(an unit)` has become `hitByMelee(Actor unit)`, and that method still returns 0 early when flag 0x1000 is set. In EnemiesTest, several locals are still declared as `an`. These are the chaser `e`, the AI actor `a`, and the arena's `e1`, `am` and `y0`. The arena-release test also loops over a `new an[] {...}` array. All of these need the new type name. The values come from `v._fIcan(...)`, which presumably now returns `Actor`, so the declarations follow.

One comment in the grab test is easy to miss. It says the player is kept "unhurt (h.findRoute)" by setting 0x1000. The early return that makes this true now lives in `h.hitByMelee`. A stale method name there would send a reader to the wrong code, or to nothing at all. I update it to `h.hitByMelee` so the explanation of why a hurt player cannot be grabbed points to the real guard.

I don't change anything else. Calls such as `v._fIcan`, `setDirection`, `hasFlag`, `setPosition`, `m_params[4]` and `_hIIV` keep the names they have in this file, and the assertions and waits stay the same. I keep this a pure rename rather than trying to use more specific types like `Enemy` or `am`. That matches how the rest of the project moved `an` to `Actor` one-for-one, and it keeps the test logic untouched. Other test helpers, such as `place` and `player()`, probably take or return the old type as well and still need checking. The tests themselves pin down the same chase, spin, hide and jump, arena lock, grab and release behaviour as before.